The download manager's start methods are called `enqueue(url)` and `enqueueWithName(url, file)`. Callers expect to start a download with `download(url)` or `download(url, file)`, and the manager probably has to match its `DownloadManager` interface under those names. The rename must not change any behaviour.

`BaseDownloadManager` starts work through two methods. `enqueue(url)` forwards to `enqueueWithName(url, (String)null)`. That method returns false for null, blank or failing input. It trims the URL, and if the trimmed URL is already a key in `taskMap`, it reports success without starting anything. I want the same two entry points as overloads of `download`, so that callers and, probably, the interface the class implements use one verb. The one-argument form calls the two-argument one. I keep the `(String)null` cast so the call resolves to the overload taking a `String` file name. The javadoc on `taskMap` and the inline comment about repeated URLs still say "enqueue", so I reword them to match.

Renaming is safer than adding `download` overloads next to the old methods, which would leave two names for the same call. Every caller of `enqueue` or `enqueueWithName` across the project still needs a look and an update. A test should cover three things. A fresh URL returns true. Calling `download` twice with the same URL, once padded with spaces, returns true both times but starts only one task. Null or blank input returns false.